The member-selection screen's code has small readability problems that make it harder to maintain. One field declaration ends with a stray extra semicolon. The bundle of launch extras is written with its fully qualified type name each time it is read, which adds noise to every navigation branch. One local variable for the women count is misspelled ("waomen..."), so it reads inconsistently next to its men counterpart. I want these tidied up so the file reads cleanly and consistently. The screen's behaviour must stay exactly the same: same checks, same extras passed on, same screens opened.

This class reads the launch extras in many places: the branches that go to Confirmation, Confirmation2, Confirmation3, Money and Ratio, and the `dispatchMessage` handler. Each one declares a local `android.os.Bundle bundle = getIntent().getExtras();` and then pulls `Money`, and in some cases `Men`, `Women` or `WaridakaMoney`, out of it. The fully qualified name is the same every time, and it makes these already long, deeply indented branches harder to scan. Separately, the `men` field is declared as `private int men = 0;;`. The second semicolon is an empty declaration, so it compiles, but it looks like a mistake. In the `kirisage10` branch the women count is held in `waomenmember2`, while the men count is `menmember2`, so the pair does not read as a pair.

None of this is a functional bug. It is noise that slows down anyone reading or changing this screen, and the repeated long type name is the largest part of it. The fix is purely textual. I will write the short `Bundle` type everywhere it is declared locally, drop the extra semicolon, and rename `waomenmember2` to `womenmember2` in its declaration and in both comparisons that use it: the check that both counts are zero and the check that their sum exceeds `money`.

For the short name, I considered hoisting the repeated `getIntent().getExtras()` into a field, or a helper that reads `Money` once. That would cut more duplication, but it would change when the extras are read. The comments in the file state that the values are deliberately re-read from the launch extras on each use, including in `dispatchMessage`, so that they match what the screen was started with. I don't want to change that timing in a cleanup. I keep every read exactly where it is and only shorten the type name. That keeps the change mechanical and easy to review.

The short name only compiles if `android.os.Bundle` is imported in this file. `onCreate` in an Activity usually takes a `Bundle` parameter, so the import is probably already there. I still need to check the import block, and add the import if it is missing, because no other file changes with this. I also need to confirm that no other `Bundle` class is imported or declared nearby that would make the short name resolve to something else. For the rename, I need to make sure that `womenmember2` does not already exist in the same scope and that no other place still refers to the old spelling. Both uses sit inside the same `else if(kirisage10 == true)` block, so a scope-local rename covers them.

The edge cases are the same as before because the logic is untouched. Both counts zero still shows the builder dialog. A sum greater than `money` still shows it. Otherwise the screen still starts `Ratio` with `Men`, `Women`, `Money` and `Kirisage10`. The comparison operators and the extras keys stay as they are. I will keep the indentation of each edited line as it is so the branches still line up visually.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour is identical. Launching the screen with a known `Money` extra and taking the `kirisage10` path with zero members should still show the dialog. With valid counts whose sum does not exceed `Money`, it should still forward the same `Men`, `Women`, `Money` and flag values. One of the Confirmation paths should still forward `Money` and `WaridakaMoney` as before.